The coroutine continuation classes extend a base type with the opaque name `bi.c_2`, and related signatures use `Zh.e_2` and `M_2`. This makes the suspension frames hard to read and reason about. They should be expressed in terms of the standard Kotlin coroutine types instead.

ReservationCollectContinuation is the suspension frame for loadMembersWithInvitation. Right now it extends `bi.c_2` and takes a `bi.c_2` as its parent continuation. The name says nothing about what the base class is. Its role is clear from how the class uses it, though. It passes the parent continuation to `super` and carries `label` plus spilled locals, which is the standard frame shape for Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`. So I am switching both the superclass and the constructor parameter type to ContinuationImpl, fully qualified to match how the class currently refers to its base. The fields `spilledViewModel`, `spilledList`, `label` and `owner` stay untouched.

This has to land together with the other continuation classes. Their constructors take either a ContinuationImpl or a plain `kotlin.coroutines.Continuation`, as the parent types dictate. RepositoryOps needs the same treatment, including returning `kotlin.Unit` from onComplete. Any remaining references to `bi.c_2` or `Zh.e_2` probably need a project-wide search. A compile of the whole module is the real check that nothing still depends on the old names.